The book-comment test that sends a comment currently calls the send-comment request twice, so it posts the comment twice just to run two checks. It also treats the reply as a failure only when its message is not "success". The test should send once and count either a "success" message or an "ok" reason as an accepted comment.

Today the test method in ActBookCommentTest builds a SendCommentInfo with msg "好书" and calls NetDataUtil.sendComment twice: once to assert the result is not null, and again to assert that its message is not "success". That means two network posts. Worse, the second check looks at a different response than the first. The check also looks only at message, although the reply evidently has a reason field that can say "ok", which probably means the same thing.

I will call sendComment once, keep the returned ResultBean in a local, and assert false on "success".equals(result.message) || "ok".equals(result.reason). Using equals on the literals keeps null fields safe. Dropping assertNotNull is fine because reading result.message will throw if the result is null, so the test still fails in that case. The test needs the ResultBean import, and assertNotNull's import goes away. The test should pin down that neither success signal appears for this request.